The NFC-e list filter by date range returns the wrong notes. The start date is compared with the emission date, but the end date is compared with the entry/exit date. Notes whose entry/exit date is empty or different get dropped or wrongly kept. Both dates should filter on emission date only.

In NfceControle, two queries build the optional date clause only when both a start and an end date are present: the general listing using editDataInicio/editDataFim from parametros, and the one using dataInicio/dataFim. Each checks nf.dataHoraEmissao >= :editDataInicio but nf.dataHoraEntradaSaida <= :editDataFim. Mixing the two columns is the bug. For a consumer note the entry/exit date is probably often null. A null makes the comparison fail, so those notes vanish from any dated search. The right fix is to compare the end bound against dataHoraEmissao as well, so the range means "emitted between". I am not adding a separate entry/exit filter. The NFe controller has the same mismatch in its list and status-filtered queries, so I am fixing it there too and updating the comment that described the mixed behaviour.

The parameter names stay the same, so the binding code is untouched. The end bound stays inclusive. Whether editDataFim carries a time of day still needs a look, because notes emitted later on the last day may be excluded. A test should cover these cases:
- a note with a null dataHoraEntradaSaida that falls inside the range
- a note emitted after editDataFim whose entry/exit date lies inside the range and is now excluded
- a note emitted exactly at editDataFim